The microworld properties dialog stores each flag as it is toggled, but nothing acts on the flags. A microworld that is marked not resizable still resizes, frames can still be minimized, and Save still writes. Once the dialog closes, the Desktop window and the component frames should follow the flags.

Today MwdPropertiesDialog2 shows itself modally through ESlateContainerUtils.showDialog, and each box writes straight into the container's properties. After the dialog returns, nothing reads those flags again, so they only change state, not behaviour. The cause is that nothing applies them to the live window or frames. The container should own that work in one method, applyMwdProperties, because it holds the window and the components. The dialog then calls it once after the modal show returns. I prefer this to reacting inside each box's listener, which would spread window and frame logic across the dialog. Applying once after closing also copes with a flag toggled on and then off again.

The container has to carry the new method, and probably its Save and remove paths need to check the flags. I still need to look at those. A test should open the container in a real JFrame and clear storage, minimize, resize and remove in the dialog. It should then check that the window is not resizable, that the frame is not iconifiable, that Save writes no file, and that the close action leaves the component in place.